On the Me page, downloading the latest app version first asks for the write-storage permission. When the system interrupts that request, the result comes back with no grant results at all, and the app does not treat that as a refusal. It should handle it like a denial and show the "下载最新版APP需要读写存储卡权限!" explanation dialog again, so the user is never left without feedback or a download without permission.

The Me page test already covers the denial path. Clicking the dialog's right button requests WRITE_EXTERNAL_STORAGE. Delivering PERMISSION_DENIED to onRequestPermissionsResult then brings up a dialog whose content text is "下载最新版APP需要读写存储卡权限!". An interrupted request delivers the same request code with an empty results array, and that case is never exercised. The result handler probably decides "granted" by checking that no entry is denied, or by reading the first entry without checking the length. With an empty array, either check goes wrong: it counts as granted, or it throws. The fix is in the handler, not the test. It should count the permission as granted only when there is at least one result and every result is PERMISSION_GRANTED. Everything else, including an empty array, should take the same path as a denial. I still need to confirm exactly where the handler checks this before I change it.

For the test, I keep the request code in a local so both callbacks use the same code. After the denial I hold on to the dialog it shows and assert its text. Then I deliver the empty result, run idle(), and assert with assertNotSame that the latest dialog is a different instance. Without that check, the old denial dialog would still pass the final text assertion even if the empty result did nothing. The existing final assertion then confirms that the new dialog carries the same storage explanation text.